When editing a team's name, text typed just before leaving the screen can be lost because it is never saved. Also, if saving the name fails, the user sees nothing. The name should be kept when the user leaves, and a failed save should show an error.

The current code saves the team name as the user types, through a throttleLast pipeline on the text field that is tied to the fragment lifecycle. That subscription ends on pause. So anything typed in the final throttle window is dropped before it is passed on, and the name the user last saw is not what gets stored. The error branch of the save only checks that the fragment is not DESTROYED and then does nothing, so a failure is silent. The plan is to show a SweetAlertDialog of ERROR_TYPE in that branch.

For the lost text, I override onPause. After super.onPause, I compare mTextNickname's text with the name the team provider returns for the team_id argument, and call SaveTeamName only if they differ. That avoids a redundant save when the pipeline already stored the text. The sibling nickname fragment has the same throttle problem, and there I fire an unbound update, because its save is tied to the lifecycle that ends right away. I still need to check whether SaveTeamName's own subscription survives the pause.

A test should type text and pause within the throttle window, then confirm the new name is stored. It should also confirm that pausing with no change triggers no save.